When an operation in the generic `BaseDao` fails, its error handler can crash on its own. Each insert, update, delete, query and count method catches the exception and then cancels the Realm transaction. If the Realm reference is null or already closed at that point, the cancel call throws again. That second exception escapes the method, the original error is never logged, and the caller gets a crash instead of a failed result. The DAO should cancel only when that is possible, and otherwise log the original problem and return normally.

Every data-access method in `BaseDao` follows the same pattern. It does work against `realm` inside a try block and commits the transaction. Some methods then set `success = true`, and the count method records `countNum` from `temps.size()`. The catch block calls `realm.cancelTransaction()` and then `IDssLogUtils.e(e, "")`. A finally block does release work when `isEndRelease` is set. The catch block assumes `realm` is a live, open instance. I see thirteen of these catch blocks, and all of them make that same assumption.

That assumption fails in exactly the situations where the catch block runs. If obtaining the Realm failed, `realm` can be null and the cancel call throws a NullPointerException. If the instance was closed before or during the operation, perhaps by an earlier release elsewhere, Realm refuses the cancel and throws an IllegalStateException. Either way the new exception replaces the one we caught. Because it is thrown before the logging line, the real cause is lost. The method also stops returning its `success` flag or count and propagates an exception its callers probably do not expect.

The fix is to guard each cancel so it runs only when `realm` is non-null and `realm.isClosed()` is false. Both checks are needed: the null check covers a failed acquisition, and the closed check covers a torn-down instance. Evaluating them in that order means `isClosed()` is never called on a null reference. When the guard fails there is nothing to roll back on that instance, so skipping the cancel is correct. Logging then proceeds as before, and the finally block still runs.

The repetition suggests an alternative: pull the cancel-and-log step into one private helper and call it from every catch. That would be tidier. I am keeping the guard inline instead, so each method still reads on its own and the change stays a like-for-like replacement of one statement in each handler, with no new surface in the class. The condition is short enough that repeating it costs little. If the file keeps growing, a helper is still a reasonable later cleanup.

There is an edge case I am not covering here. A Realm that is open but has no active transaction, for example because the exception came before the transaction began, probably still makes `cancelTransaction()` complain. That needs a separate look rather than being folded in silently. I also need to check how the finally blocks release the Realm when `isEndRelease` is set. If they close an instance that is null or already closed, they could throw in the same way and undo the benefit. No other files need to change, since method signatures and return values stay the same.

A test should pin down behaviour for a Realm that is already closed when the exception is handled. The method should return its failure value (`success` false, or the count left at its initial value) rather than throwing, and the original exception should reach the logger. A second case should cover a null `realm` with the same expectations. A third should be a normal failure on an open Realm inside a transaction, confirming the transaction is still cancelled so no partial writes remain.